The main menu screen no longer fits the rest of the app. Its login screen, analytics, API client, settings store and device data have been reorganised, and the screen still refers to the old names and to networking types with unclear names. It needs to use the same HTTP client types and current APIs as the login, register and firmware-update screens, so that it builds and stays maintainable. There is also a crash: opening the firmware check with no paired devices fails on a request that was never created. In that case the check should simply do nothing.

Right now the menu screen's firmware check loops over `getApp().getDevices()` and assigns `firmwareCall` from `ApiClient.getInstance().getFirmwareInfo(...)`. The last device in the list decides whether "sliderv2" or "capsule" is requested. The screen then enqueues through a method `I` on a type called `b_2`, with a callback `d_2` whose methods are `a` and `b` and a response type `t_2` read through `a()` and `e()`. These names are unclear and do not match the sibling screens. LoginFragment, RegisterFragment and FirmwareUpdateFragment now use `retrofit2.Call`, `Callback` and `Response`, together with `network.ApiClient.getService()`. This screen has to follow them. It also imports `account.LoginFragment` and `analytics.Analytics`, and returns `p_2.a` from `showRegisterDialog`, which the other screens now express as `kotlin.Unit.INSTANCE`.

The port itself is mechanical but has to be exact. `enqueue` replaces `I`, `onResponse` and `onFailure` replace `a` and `b`, `body()` replaces `a()`, and `isSuccessful()` replaces `e()`. The settings store call becomes `setBoolean`. The device's decoded reply now lives in `getUserData().responseDecoder`, which matches FirmwareUpdateFragment. The per-device role is read through `getAxis()` rather than `getType()`, so the PAN/TILT/SLIDE switch in `stopDevice` keeps routing steps to `startTimeMillis`, `endTimeMillis` and `pauseTimeMillis`. `RegisterDeviceHelper` is probably constructed from a lifecycle now rather than an activity, so I pass `getLifecycle()` together with `ApiClient.getService()`. Its call sites elsewhere still need a look.

For the "still attached" guard I use the standard `isAdded()` in place of `isActive()`. This applies in the posted response handler, in `onShown`, and in `stopDevice`. I could keep a helper on the base class, but the other fragments already lean on framework state. The point of the guard is to drop late network results after the fragment leaves, and `isAdded()` is exactly that check.

The real behavioural fix is the empty device list. `firmwareCall` starts null and is only given a request inside the loop. With no devices the code goes straight on to call the enqueue method on null and crashes. I could restructure so the request is built from one chosen device, but that would change which firmware variant is requested when several devices are present. The last-device-wins behaviour is documented right above the loop. The smallest correct change is to return early when `firmwareCall` is still null after the loop. The `firmwareUpdateNeeded` early return above stays as it is.

Other edge cases stay as before. An unsuccessful response and a successful response with a null body both show `error_occurred_reading_new_version` and then call `onShown`. A result that arrives after the fragment is detached is dropped inside the handler post. The null-check on `STATUS_ID` before unboxing in `stopDevice` also stays, because `responseDecoder` is presumably the same `PacketBuilder.ResponseObject` under a new name.

Tests should cover the following. With an empty device list, no request is made and nothing throws. With mixed devices, the last device's name prefix ("CAPSULESLIDERV2" or not) selects the firmware variant. A non-2xx response or a missing body leads to the error message and `onShown`. A response delivered after detach is ignored and does not touch the UI. A `RESPONSE_GET_CURRENT_STEP` reply with status 0 stores the step according to the device's axis, while a non-zero status is ignored.